When the EPG show detail lookup fails, the toast text is referenced by a bare numeric resource ID (2132017439) rather than the app's R constants, and the same happens in other places. These literals are opaque and break silently whenever resource IDs are regenerated. They should be replaced by named resource references, so the right "no show details" message keeps showing.

In EpgShowDetailCoroutine, if no channel is found for the show, the else branch builds a text.ResourceText from 2132017439 and sends a ShowToast whose SnackbarMessage wraps an app.text.ResourceText with the same literal. It then falls through to the analytics tracking. That integer only means something for one particular build of the resource table. Any added or reordered string can shift it, and the toast would then show unrelated text or crash. Nobody reading it can tell which string it is either. The fix is to import com.sollevel.app.R and use R.string.no_show_details in both places. I'll keep the otherwise unused local resourceText and the toast arguments (null, 10) as they are, so behaviour stays the same.

The same ID appears in HomeViewModel's unknown-item snackbar. GuideStateSelector uses a raw view tag ID and GuideScreenLambda uses raw string and drawable IDs, so all of these should move to R references in one pass. I still need to confirm that no_show_details really is the string this ID pointed to. A test should check that a missing channel sends exactly one ShowToast carrying R.string.no_show_details.